When location services are off, the main weather activity has to show a location dialog that lets the user go straight to the system's location settings or just close it. Right now the shared dialog click listener can't do that. It only knows an integer kind, holds no reference to the activity, and its third handler does nothing. A dialog wired to it leaves the user stuck. We want a location dialog whose positive button opens the location settings and whose other button simply closes it. The existing kinds and callers must keep working.

Today DialogClickListener takes only a kind. onClick sends kinds 0 to 4 to five private handlers, and any other kind just dismisses the dialog. Every handler is empty, including onThirdChoice, so nothing can start an activity from here. The listener also has no Context or activity to start one from. That missing reference is the real cause: the behaviour can't live in this class until it can reach the activity.

I'll add a second constructor that takes the WeatherActivity2 and a kind, stores it in a final activity field, and has the old constructor set that field to null. onThirdChoice will clear activity.locationDialog and start the "android.settings.LOCATION_SOURCE_SETTINGS" intent, guarded by a null check so old-constructor listeners stay inert. For the two-button dialog I'll add kind 5. It calls onThirdChoice only when i is BUTTON_POSITIVE and always dismisses. Kind 2 on the new constructor reaches the same handler but, like kinds 0 to 4, leaves dismissal to the handler. I prefer this over building a separate listener class inside the activity because the dispatch-by-kind shape is already here. The class comment and the inline comment about who dismisses need updating.

WeatherActivity2 must expose a writable locationDialog field and build its dialogs with the new constructor. I should check that the activity's side sets that field. A test should check three things. Kind 5 with the positive button starts the settings intent, nulls locationDialog and dismisses. Kind 5 with the negative button only dismisses. The old constructor with kind 2 does nothing.